Several test classes each carry their own "poll until a condition holds" helper. There is a private `waitUntil` in the feed-ads test, a `waitFor` used by the statistics tests, and `LocalHttp.await` in the file and image loader tests. These copies may differ in timeout, in how they pump the main looper, and in how they report a timeout. That makes flaky waits hard to reason about. I want every such test to wait through one shared project helper, so that waiting behaves the same everywhere and any fix lands in one place.

Today each suite waits in its own way. The feed-ads test has a private `waitUntil(BooleanSupplier)`. It polls with a 30000 ms deadline, asserts "timed out" once the deadline passes, and between checks idles the Robolectric main looper and calls `Thread.yield()`. The statistics tests, such as `OwnStatisticsTest` and `FirebaseManagersTest`, call an unqualified `waitFor`. That probably comes from `StatisticsTestBase`, and its exact behaviour still needs a look. `FileLoadProxyTest` and `ImageLoadProxyTest` use `LocalHttp.await`. Three helpers for one job means drift, and a wait that passes in one suite can time out in another.

I am moving every call site to `StandInRule.waitFor` in `com.weltaria.common`, called by its qualified name. The qualified name matters most in the statistics tests, which extend a base class that may still declare its own `waitFor`; it removes any doubt about which helper runs. The shared helper declares a checked exception. So callers that did not already throw need `throws Exception`, including the feed-ads tests, the private `serve` helper, `FileLoadProxyTest.load`, and the tests that use them. In `OwnStatisticsTest`, none of the method signatures need changing, so those tests probably already declare the exception; I should confirm that.

After the switch, the feed-ads private `waitUntil` and its now-unused `Looper` and `BooleanSupplier` imports can go. Whether the base-class `waitFor` and `LocalHttp.await` can be deleted depends on other callers, so I need to check. One edge case matters. Feed ads only become available after main-looper work runs, so the shared helper must still idle the main looper between polls. Otherwise `WeltariaProxy::checkFeed` would never turn true. The check is simply that the existing tests keep passing, and that a condition that never holds still fails the test rather than hanging.